The list screens build their Box layouts by hand through the Composer. They store `composer.currentCompositionLocalMap` in locals typed as `i0_2`, an opaque name from the `Z` package that tells a reader nothing. `LocationListContent` does this in both the outer padded box and the inner centered box of each of its list states. Other screens do the same. These declarations should use the public Compose runtime type for the composition local map, so the code reads plainly and does not depend on that unclear alias. Behaviour must not change.

In `LocationListContent`, each list state repeats the same hand-written Box emission. It computes a padded modifier and a TopStart measure policy, then reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap` into locals. After that it materializes the modifier and calls `startReusableNode()`. A nested box centered with `Alignment.Center` follows the same pattern. The map locals are named `localMap` and `innerMap`, and both are typed `i0_2`, imported from `Z`. That name says nothing about what the value is. Anyone reading the file has to chase the import to learn that it is the composition local map.

The cause is only the declared type. The property being read is already the Compose `Composer.currentCompositionLocalMap`, whose public type is `androidx.compose.runtime.CompositionLocalMap`. I plan to replace the `Z.i0_2` import with `androidx.compose.runtime.CompositionLocalMap` and retype every `localMap` and `innerMap` declaration in the file. I count four outer/inner pairs, so eight declarations. The values are then probably passed on to whatever sets them on the emitted node. That consumer still needs a look, to confirm it accepts the public type without a cast.

I could also drop the annotation and let Kotlin infer the type. The sibling `TehsilListContent` already relies on inference for `keyHash`. I prefer the explicit public type here because this file annotates every local (`l0.r_2`, `MeasurePolicy`, `K0.i`, `Int`). Keeping that style while fixing the one unclear name is more consistent, and it leaves the intent visible. I am not touching the other opaque names, such as `l0.r_2`, `G.p_2`, `K0.j_2` or `W.h2_2`. They are a separate cleanup, and mixing them in would make this harder to check.

Nothing about control flow changes. The replace-group keys (738876333, -878874621, -2004021555, 1656949349) stay as they are. The pairing of `startReusableNode()` with a later `endNode()` stays too. So do the `composer.inserting` branches and the order in which the hash and map are read. One edge case matters. If `i0_2` were a different type from `CompositionLocalMap` rather than the same thing under another name, the retyped declarations would fail to compile or need a conversion. Compiling will confirm it. Another is whether anything else in this file still refers to `i0_2` once the import is gone. I need to search for that before removing it.

The same pattern appears in other screens, and they should change together so the codebase stays consistent. `TehsilListContent` and `DistrictVillageListContent` use the fully qualified `Z.i0_2` for `localMap` and `innerLocalMap`, so they need the new import added. `VaadScreens` imports `Z.i0_2` for its row, column and box emissions, including `boxLocalMap`, so its import should be swapped. Other files probably use the same alias and should be found by searching for `i0_2`.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a UI test is the right guard. It should render each state of the location list and assert that the padded container and the centered progress content appear as before. That pins down that the composition locals still reach the emitted nodes.